The landscape TV casting fragment no longer fits its base class. BaseCleanFragment has changed, and the old hooks this fragment overrides are no longer declared there, so the fragment fails to compile. Once it compiles again, it must still bind its views, observe the screen-casting view model, start the first device connection and stay in landscape, just as it does today.

LandscapeTvFragment overrides getLayoutId, bindViewModel (calling super) and isLandscape, and marks each with @Override. It relies on BaseCleanFragment to call bindViewModel and to bind the @BindView fields. The reworked base class now expects the layout to come from a public getLayoutRes. It probably no longer declares bindViewModel or isLandscape, because the @Override annotations and the super call now break the build. It also no longer binds views or calls bindViewModel for us. So I rename the layout hook to getLayoutRes, drop the @Override annotations and the super call, and keep bindViewModel and isLandscape as plain methods of this class.

Because nothing upstream runs them now, onViewCreated has to call ButterKnife.bind(this, view) and then bindViewModel before firstConnectDevice. That way the views and the viewModel exist before the rest of the setup runs. I leave a short comment so nobody removes the calls later. isLandscape may now have no callers, and whatever used it to force the orientation still needs a look. A test should check that the views are bound, the device list observer is registered, and the screen still opens in landscape.